The view models still fetch the job-seeker application ID through the getJpApplicationId() getter. Now that the preferences class exposes it as a Kotlin property, these call sites are inconsistent and get in the way of the cleanup. They should read the ID as a property, consistently across every view model that sends it.

In ExperienceEditViewModel, the update path builds an ExperiencesUpdate and the delete path builds an ExperiencesDelete. Both fill applicationId by calling preferences.getJpApplicationId(). The same pattern appears in CareerInformationEditViewModel, ReferenceAddViewModel, PersonalInformationEditViewModel, InterviewViewModel and EducationalQualificationEditViewModel. There the ID goes into Career, ReferenceAddData, PersonalInformationPost, ZoomMeetingListReq, applicantId, EducationEdit and EducationDelete. The preferences class is probably now a property with a custom getter, so the Kotlin-idiomatic access is preferences.jpApplicationId. I switch every call site to the property, so no caller depends on the old Java-style accessor, and the value each request carries stays identical.

This is purely a syntactic change, and behaviour should not shift. Other uses of the getter in files I haven't touched still need a sweep so the build compiles everywhere. A useful test checks that the request objects still receive the stored application ID, for example that ExperiencesDelete.applicationId matches what preferences returns.